The QR-scan request code for the JS bridge's scanQrCode is a bare 1000, written separately where the scan is launched and again where the web page activity checks the result. If either copy changes alone, scan results silently stop reaching the H5 callback. Both places should share one named value.

Today JsApi.scanQrCode stores the callback in handler and starts QrCodeScanActivity for a result with the literal 1000. WebPageActivity.onActivityResult forwards the "result" extra to the page's JS callback only when the result is RESULT_OK and the request code is 1000. The two numbers are linked by nothing but their value, so changing one, or reusing 1000 for some other request in that activity, would break or confuse the handoff with no compiler error.

I'll put a named constant for the scan request in BaseConstant in the common res utils package, since both the web framework and the JsApi file can import it. Then I'll use it in both places. A private constant on JsApi would not suffice, because the activity needs the same value. Its value should probably stay 1000, so nothing else changes in behaviour. I'll also update the comment in onActivityResult. A test should check that a RESULT_OK with the scan request code still reaches onCallBack, and that other request codes are ignored.